The interstitial manager class is sprinkled with trailing semicolons, left over from Java habits. They sit on the listener assignment in setListener and on each Log.d call inside the Facebook interstitial ad listener callbacks. Kotlin doesn't need them, and lint and IDE inspections flag them as redundant. That clutters warnings and makes the file look inconsistent with idiomatic Kotlin. The class should read as clean Kotlin, with behaviour unchanged.

Right now setListener assigns showInterstitialManagerListener to this.listener with a trailing semicolon. Each callback in the Facebook interstitial listener does the same thing with its Log.d line: onInterstitialDisplayed, onAdClicked, onInterstitialDismissed, onError, onAdLoaded and onLoggingImpression. All of them log to the "Splash7ActivityLOG" tag with an "F: …" message. The semicolons are legal Kotlin but redundant, so each one raises a "redundant semicolon" inspection warning. That noise buries warnings that matter.

The fix is purely syntactic. I'm deleting the terminators and keeping every statement, log tag, message string and comment as it is. I could reformat the whole file or reword the log messages while I'm here, but that would mix cosmetic and behavioural edits and make review harder. So I'm keeping the scope to the semicolons only. The reload-and-finish logic in onInterstitialDismissed, which checks mInterstitialAd.isLoaded, stays exactly as it is. The removed semicolons all sit at the end of lines, so none of them separates two statements on one line, and removing them can't merge statements. Other files in the project probably carry the same Java-style leftovers and need the same treatment. I'll still need to look at which ones.

There's no runtime behaviour to test, since the compiled output is unchanged. The useful check is that the project still compiles. A lint or IDE inspection pass over this class should also report no redundant-semicolon warnings, and the log output from the Facebook callbacks should stay exactly the same.